In the "my center" VIP module, two things go wrong. First, once the VIP block is hidden for a card user with no card info, it never reappears when the page later renders a normal user, and leftover card status and "card over" views can also stay on screen. Second, tapping "my business" does nothing when the exclusive merchant is in any audit status other than approved (1). Normal users should always see a clean VIP block. Statuses other than 1 and 0 should lead the user to the add-merchant flow.

Right now `setNormalUserView` only hides `mTvHelp` and `llMyBusiness` and shows the banner image in `mIvCardStatus`. It never touches `mLlVipModule`. The comment in `setCardUserView` says so: that branch alone sets the module to GONE when `getMemberCardInfo()` is null, and the module then stays hidden on later calls with member types 1 or 3. The module is reused, so a later refresh for a normal member inherits the hidden state. It can also inherit whatever `mLlCardStatus` and `mTvCardOver` were set to. The fix is for the normal-user view to reset its own state: make `mLlVipModule` visible and hide `mLlCardStatus` and `mTvCardOver`. I'm not adding a shared reset routine, because each branch already sets its own views explicitly and this keeps the change small. I'll update the `setCardUserView` comment to match, since member type 3 can still leave the module hidden. That is what the comment will say now.

In the click handler, the switch on `getAuditStatus()` only handles case 1. Every other status falls through silently. I'll keep status 0 as a deliberate no-op and add a `default` case. It opens `ExclusiveMerchantActivity` with the lowercased "formType" extra set to 0, the same as the existing no-merchant path, so the user can resubmit. I'm writing it as a separate intent inline rather than restructuring the outer if/else. The comment above the switch also needs rewording.

A test should cover three things. Render a card user without card info, then a normal user, and check that `mLlVipModule` is visible and the two card views are gone. Check that audit status 0 starts no activity. Check that another status, such as 2, starts `ExclusiveMerchantActivity` with formtype 0.